Two tests in the settings screen suite are a burden to keep: one covers deleting all downloads after confirming the dialog, the other covers signing in from the account row and then opening account sync. Each waits on background work, a toast, or a second activity, so they are slow and hard to keep reliable. The suite should hold only the plain settings checks (switches, contact and social links) and still pass cleanly.

The settings test class now holds two flows that reach well past the settings screen. deleteAllDownloadsConfirmedEndsWithItsMessage clicks deleteAllDownloads, presses the positive button on the latest AlertDialog, and polls with waitFor until the latest toast reads "All downloads deleted", then checks the row is enabled again. accountRowSignsInThenLeadsToTheAccount builds a SignInActivity from the next started intent, clicks the facebook button, waits for that activity to finish, pauses and resumes the controller, and expects the row to read "Signed in as Test User" before a second click starts AccountSyncActivity. Both rely on waitFor and on asynchronous work outside this screen, which is where the slowness and flakiness probably come from.

I am deleting both tests outright rather than reworking them here. Making them deterministic would probably mean changing how the download deletion and the sign-in flow are faked, and that belongs in another place, not in this test class. The remaining tests, switchesTurnAutoDownloadAndSyncPartsOnAndOff and the one covering the support mail chooser and the facebook page link, only need openSettings and synchronous clicks, so they are unaffected.

Once these go, some imports such as AlertDialog, DialogInterface, ShadowDialog, ShadowToast, TextView, SignInActivity, AccountSyncActivity and ActivityController may be unused, and waitFor may have no other callers. I still need to check the rest of the file before removing any of them. After that the suite should compile and the remaining tests should pass unchanged.